The charge-pile list fragment drives its SmartRefreshLayout through methods and types with unreadable or misleading names: one-character calls for things like triggering a refresh or enabling load-more, a listener type called StringUtils2, and an event type called RefreshEvent. Inside the listener, the callback named onRefresh advances the page while the one named onLoadMore resets it. Nobody can tell what the refresh handling does without tracing each call. The fragment should use the refresh library's own listener, layout type and method names, with the page handling unchanged, so the list code can be read and maintained.

Right now the fragment registers a StringUtils2 listener on refreshLayout through the method ఝ. The listener's onRefresh takes a RefreshEvent and increments pageNum before calling loadChargePiles. Its onLoadMore sets pageNum to 2 and does the same. The layout is started with ᵿ, load-more is toggled with ᨋ(true/false), the two finish calls are 㟫 and ޣ, and the location branch checks 䁑() next to getState() == RefreshState.RefreshFinish. The same pattern shows up in the sibling fragments. The file already uses the library's RefreshState, so the layout is probably a SmartRefreshLayout behind these unclear names.

The problem is readability, and one spot is easy to get wrong. The callback bodies contradict their names. The one called onRefresh does load-more work by incrementing the page. The one called onLoadMore does refresh work by resetting to page 2. Judging by the bodies, the wrapper probably dispatches pull-down to what it calls onLoadMore and pull-up to onRefresh, but I can't confirm that from the names. That is exactly why I want the real interface. I'll implement the library's OnRefreshLoadMoreListener and take RefreshLayout in both callbacks. I'll put the increment under onLoadMore and the reset to 2 under onRefresh, so each body sits under the name that matches it. The other calls become their library names: setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing.

One alternative the code suggests is to keep the StringUtils2 and RefreshEvent types and only add comments or rename locals. That leaves the crossed method names in place and keeps a layer nobody recognises. Another is to rename the wrapper's methods in its own class. That touches shared code that the sibling fragments also depend on. Going straight to the library interface matches how the sibling fragments are being moved, and it drops two imports in favour of OnRefreshLoadMoreListener and RefreshLayout.

The edge cases are mostly about keeping behaviour the same while the names change. Refresh still sets pageNum to 2, not 1. That differs from one sibling that resets to 1, and I'm leaving that value alone here, since changing it is a separate question. loadChargePiles still picks between replacing and appending from pageNum alone. On page 2 an empty result still falls back to page 1. setEnableLoadMore(false) still follows an empty first page. Both finishRefresh and finishLoadMore must still run on every success, including a null result, and in onFailure, so the spinner never hangs. In the location callback, the condition keeps its exact shape: if the layout is refreshing or its state is RefreshFinish, page 1 loads directly, otherwise autoRefresh runs.

Alongside the code, the comment in that location branch names 䁑 and ᵿ. It needs to say "refreshing" and autoRefresh instead, or it will describe methods that no longer appear. The three picker callbacks for province, city and county each call ᵿ after updating their ids and labels, and they switch to autoRefresh. The other fragments need the same migration so no call site is left using StringUtils2 or RefreshEvent. Whether those wrapper classes can then be removed still needs a look across the project.

A test should pin down the page handling. Pulling down sets pageNum to 2 and replaces the list. Loading more increments pageNum and appends. Load-more is disabled when the first page is empty. Both finish calls fire on success with data, success with a null result, and failure. Choosing a province, city or county triggers autoRefresh. The location lookup loads page 1 directly while refreshing or just after a finished refresh, and calls autoRefresh otherwise.